The border-adjustment step of the document scanner is broken. The screen no longer builds against the current scan page model and processing code. Its toolbar back arrow is wired to an unrelated calendar click handler. The toolbar's confirm action cannot read the page or the border the user dragged. The screen should build again and load the page's original photo. Back should simply close it. Confirm should keep the adjusted border and add the processed page to the current scan. Without this, users cannot correct a detected document edge before saving a scan.

Today BorderActivity imports ScanPage from an old scanning package and reads the image path from pageData.scanFile. It builds its missing-view error with a Java-style concat call, which a Kotlin String does not offer. It also hands a DetectFrameCoroutine object straight to withContext as if it were the suspend block. On top of that, the toolbar's navigation click goes through CalendarActionClickListener(3, this), a calendar listener that has nothing to do with this screen. The page model now lives in scan.model, and the photo the user took is probably exposed there as originalImage. So the import and the onResume path need to follow that model. The error message becomes plain string concatenation.

For detection, I wrap the DetectFrameCoroutine call in a real lambda on Dispatchers.Default. The progress dialog stays up until it returns, and the quad is read from pageData right after. I still need to check that DetectFrameCoroutine actually runs detection and writes the quadrangle into the page when it is built or invoked inside that block. If it does not, setQuad would get a stale value.

Back should just leave the screen, so a plain finish() lambda is enough. Keeping an indexed shared listener for one line of behaviour only hides intent. The confirm action stays in ActionMenuItemClickListener with kind 4, now in the menu package and rewritten for the border screen. It has to read pageData and the quad on borderImageView's current state. So those two fields go from private to internal, which is narrower than public, and the listener sits in the same module. The listener copies the quad back onto the page and sets imageType to NONE. It runs ScanImageProcessor, adds the page to the ScanSession pages, and reopens ScanActivity with CLEAR_TOP so the page list comes back instead of stacking. The host helper in the activities package also has to import BorderActivity from its new package. ScanActivity moves to the property-style ScanSession API.

A test should check several things. The back arrow finishes the activity. onResume resolves the path from originalImage. After detection, the image view receives the quadrangle that detection stored on the page. Confirming should leave exactly one new page in the session, carrying the border as the user left it. It should also launch ScanActivity with CLEAR_TOP and the resume extra. With no pageData, confirm should return false and add nothing.